Data managers configure their ModelSource with bare integers passed to setMode, such as 2, and comments echo them as "mode 2". Nobody can tell from the call site which cache or network strategy a request uses. Every call site should name its loading strategy readably, with behaviour left exactly as it is.

In this favorites manager both branches of the switch, for goods favorites and store favorites, build a ModelSource with a memory-cache function reading sEcFavoriteDataCache.getFavoriteList2TypeMap(type, pageNo) and a save action writing back through setFvoriteList2TypeMap. Each then calls setMode(2). The comment above the cache lookup says a hit depends on "mode 2", which tells the reader nothing. Other managers use 1 and 4 the same way. The letters in the named constants probably stand for network, memory and disk in lookup order, but I still need to check that against ModelSource's mode handling.

I want named constants on ModelSource, not local constants in each manager, so the meaning lives in one place. That means 2 becomes MODE_N, 4 becomes MODE_NMD and 1 becomes MODE_MND, wherever setMode is called. Each constant must hold exactly the old integer, or the memory function in this file would silently start or stop short-circuiting the network. If ModelSource does not already define them, I add them there. I also reword this file's comment to use the name. A small test should pin each constant to its former value.